Firebase analytics logging is being consolidated into a single FirebaseUtil object, and the story list screen's event calls no longer match the parameter names it exposes. The personality icon, play button and story card taps on the channel stories screen must keep logging events correctly.

In ChannelStoriesFragment, three tap handlers (personality icon, play button, story card) build a bundle and call FirebaseUtil.sendEventLog with named arguments eventName and data. The shared FirebaseUtil now names that parameter bundle, so these call sites probably no longer compile. Other screens have the same problem with renamed arguments, for example eventNameValue/eventParamsValue becoming eventName/bundle, and userUuid becoming deviceUUID. Those files are being updated too.

The smallest fix is to rename the argument at each call site to bundle and leave the event names, bundle contents and the following AdjustUtil calls alone. I could switch to positional arguments, but named ones match the rest of the codebase and fail loudly if the signature changes again. Behaviour should not change. A test, or a manual check in the Firebase debug view, should confirm that each of the three taps still sends its TAP_LIST_* event with the same parameters.